The screen tests for project configuration each repeat the same setup and dialog handling. They create a builder user, sign in, and insert a project. They insert rooms by hand. They click an entry in a shown dialog and then idle the main looper for a while. Some tests also check dialog text through their own local helper. Much of this lives in an object that sits beside the network-system screen helpers, so tests in unrelated packages reach into that package for generic view lookups. I want the tests to use one shared set of setup and dialog helpers, so each test states only what it checks.

Right now CreateTelExActivityTest builds its world by hand. openFromList calls addUser("builder", 2) and signIn(owner). It gets the project id from ProjectConfigScreens.addProject(this, owner) and writes rooms straight into backend.table("rooms") with json(...). Picking a room in the dialog is done with withText on the dialog's decorView, then performClick, then an idleFor of 200 ms on the main looper. The test also keeps a private shown(text) that scans ShadowDialog.getShownDialogs() through StartPageActivityTest.viewTexts. CreateRoomActivityTest and NetSysScreens repeat the same pattern, and DeviceJobTest already holds its own contractorWithProject, project and room helpers.

The problem is duplication, and the helpers sit in the wrong place. ProjectConfigScreens is an object inside the newproject package, next to NetSysScreens. Its addProject, awaitClosed, withText, dialogWith and inRowOf are general test tools, yet tests in createtelex and createroomandgroup import them from a sibling feature package. DeviceJobTest's contractorWithProject does the same job as the addUser/signIn/addProject sequence, but only its subclasses can use it. One small difference: addProject stores STATUS 0 and DeviceJobTest's project stores STATUS 1. I need to confirm that none of these screens depends on the status before I merge the two.

My plan is to move contractorWithProject, project and room up into BackendTest, so every backend test gets them, and to remove them from DeviceJobTest. Its lateinit owner goes with them. awaitClosed becomes a BackendTest member too, since it needs awaitUntil; it takes only the screen. The view helpers move to a new ShownViews object in lanberix.pims.com. dialogWith and inRowOf go there unchanged. I also add pickInDialog(text), which clicks the matching view in the dialog and idles the looper, and dialogShowing(text), which replaces the local shown helpers and returns the dialog or null. I could leave the helpers in ProjectConfigScreens and just import them more widely. That keeps a feature package as the home of generic tools, so I prefer moving them. DeviceJobTest already uses the name contractorWithProject, so keeping that name means its callers keep working.

On edge cases: pickInDialog must keep the idle after the click, because the dialog dismisses and the screen updates through posted work. Dropping the idle would make the following assertions flaky. dialogWith should keep returning the last shown dialog that matches, because a room picker may open on top of another dialog. dialogShowing must still match text contained in any view, as shown did, and not only an exact own text. Otherwise the no_room_added check in aProjectWithoutRoomsOffersNoRoomToPick might fail to match.

Other places also need updates. CreateRoomActivityTest and NetSysScreens.open switch to t.contractorWithProject().get("ID").asLong. NetSysScreens loses the Dialog, ViewGroup, Looper, Duration and ShadowDialog imports. Every caller of awaitClosed(this, x) becomes awaitClosed(x). Any other test that still imports ProjectConfigScreens, or uses DeviceJobTest.owner, needs a look.

The tests should behave exactly as before. anExtensionForAChosenRoomIsAddedAndListed should still store one extension with NAME "Room 102", PWD "secret", GROUP_NAME "guests", ROOM_NO "102" and the right PROJECT_ID, and then close the screen. The empty-rooms test should still show the no_room_added dialog and open no CommonListDialog. Running the device job tests confirms that the moved helpers kept their behaviour.